In DownloadPracticeJob, the raw server response for a practice is held in a local variable named tmpStr. The name hides the fact that it is the fetched practice JSON. That JSON is logged, saved to file, and parsed into PracticeData. The name should say what the value is, so the resume-from-file flow is easier to follow.

After the request queue stops, the method turns jsonData into a string and keeps it in tmpStr. It uses that string three times. It logs it under "next que:". It passes it to saveToFile with the key "practice_data_" plus the practice id, before the practice is marked unavailable and saved. Then gson parses it into PracticeData. The nearby comment says an interrupted run finds this saved response through getPendingPractices. That makes the string the durable copy of the response, and "tmp" suggests the opposite. Renaming it to json matches what it holds.

This is a pure local rename inside one block. The log tag, the file key, the order of save, setDataAvailable(false) and savePractice, and the parse all stay exactly as they are. Nothing outside the method refers to a local, so no other file needs changes. I should check that no other variable named json is already in scope in that method, or the rename won't compile. No new test is needed beyond the existing download and resume behaviour still passing.